The request wrappers expose a method called getHeaders that really returns the response cookies, and getParams that returns headers. Every caller that reads the Q and T login tokens is misled by this naming. The accessors and the callers that read Q and T should be named for what they actually return, so nobody confuses cookies with headers.

Across the request wrappers, getHeaders() returns request.getCookies(), and getParams() returns request.getHeaders(). Callers pick up that confusion. ModifyPasswordHandler casts msg.obj to a map named headers and reads Q and T from it. EmailRegisterTask, SmsVerifyTask, RefreshUserTask and LoginManager do the same through getHeaders(), and SendActiveEmailTask passes its getHeaders() map on in a handler message. The cause is only naming. The values are cookie maps, and one of the old doc comments even says "cookies, not the headers".

I'm renaming the wrapper accessors to getCookies() and getResponseHeaders() rather than adding aliases. Aliases would keep the misleading names callable. In this handler only the local variable and the comment change to cookies. The null checks still give onSuccess null when the map or a key is missing. LoginManager's field extraParams becomes cookies. Any remaining caller of the old names has to be updated or it won't compile, so the other callers still need a look. A test should confirm that Q and T set as cookies reach onSuccess, and that null is passed when the map is null.